Tapping a row's checkbox in the employee leave request list can crash the app. This happens when the row is being removed or the adapter data is changing. Taps on a row that is no longer bound to a valid position should be ignored, and the app should not throw.

Right now the click listener in EmpLeaveRequestAdapter calls holder.getAbsoluteAdapterPosition() twice per click. It passes each result straight into mList.get() to check, add to or remove from mSelectList. Reading the position at click time is correct for recycled holders, as the comment says. But that call returns RecyclerView.NO_POSITION, which is -1, when the holder is pending removal or the adapter is mid-update. mList.get(-1) then throws. Calling it several times also means the value could in principle differ between the contains check and the add or remove.

I'll read the position once into a local and return early when it equals NO_POSITION. Then I'll use that single value for the lookup and the toggle, and leave the checkbox drawable logic as it is. A test should simulate a click on a holder whose position is NO_POSITION and assert there is no exception and mSelectList is unchanged. A normal click should still toggle selection and the drawable.